GeofenceProvider declares its status stream and both location calls with return types whose names are unclear (i.a.m_2, i.a.h_2) and do not read as ordinary RxJava types. Implementers and callers cannot easily work with them. The methods should expose plain reactive types that match what each call actually delivers.

Today observeStatus returns an i.a.m_2<String>, and trackLocation and getLastLocation return i.a.h_2<Location>. Those names say nothing about whether a value arrives once, many times or possibly never. That ambiguity is the whole problem for anyone implementing or calling the interface. The status is described as a series of plain strings reported over time, so Observable<String> fits it. A location lookup yields at most one fix and may legitimately yield none, for example when no provider is enabled or the wait runs out. Maybe<Location> says that exactly. Single would push "no location" into an error path, and Observable would wrongly suggest several fixes. The new location helper already returns Maybe<Location>, completing empty when it has nothing, so the types line up.

I import Observable and Maybe next to the existing Single. Every implementation of GeofenceProvider has to adopt the new signatures. Callers probably need a look wherever they relied on the old types. Tests should pin down that getLastLocation completes empty when no provider is available and emits a location when one is known.